When the widget preview screen captures a rendered widget to an image, it overrides the app locale for the render. After the capture finishes, whether the save works or fails, the default locale and the stored "locale" preference should return to their prior state, as the render-failure path does. Otherwise later screens keep the preview's language.

Right now `WidgetPreviewSaver` reads `activity.localeOverride` as a `PreviewHandle` and calls `release()` on it. It also dumps the view hierarchy through `WidgetPreviewActivity.walkViewTree`. The compose step is moving to a locale-override object whose `restore()` puts back `Locale.setDefault(previousDefault)` and the "locale" preference. If the key had no earlier value, `restore()` removes it. The saver has to use the same type and method so that the success path and the failure path undo the same state. Otherwise one path leaves the override behind. I'm keeping the existing structure: a null check, then `restore()`, then clearing the field to null on both outcomes. The view-tree logging call has to match the activity's helper name, `logViewTree`, and I still need to check that the activity declares it with the same `(View, int)` signature.

A test should run a capture with a saved locale and a pre-existing "locale" key, then check `Locale.getDefault()` and that the key's earlier value is back. It should do this for both a successful save and a forced `SAVE_FAILED`. A second case, where the key was absent before, should check that the key is removed. Both should check that `localeOverride` ends up null.